The synchronous send method on KwaiLinkClientManager is now exposed as sendPacketSync, but the feed requests still call the old sendSync name. This covers the square, followed, profile, city and topic lists, plus feed info, like, delete, publish, the switch calls, chat report and profile total count. Other business classes (publish, travel, daily, notification, loading image) are being moved at the same time. Every feed request should go through the current blocking-send entry point, so the module builds against the manager and behaves as before. Each command keeps its timeout and its response parsing.

Every request method in FeedBiz follows the same pattern. It builds a protobuf request and wraps it in a PacketData with a command string such as "Feed.Square.List", "Feed.Like" or "Feed.Switch.Status". It then blocks on KwaiLinkClientManager.getInstance().sendSync(packet, timeout) and passes the returned PacketData to GlobalPBParseResponse.processPacket. Most calls use 10 * 1000. "Feed.Switch.Status", "Feed.Chat.Report" and "Feed.Profile.Total.Count" use 5 * 1000.

The need comes from the manager, not from the feed logic. The blocking send is reached as sendPacketSync now, and the same swap is going through PublishBiz, TravelBiz, DailyBiz, NotificationBiz and LoadingImageBiz. In each of those the result is still assigned to a PacketData and fed into processPacket or GlobalRawResponse.processPacket unchanged. So the new method takes the packet and a timeout and returns PacketData, just like the old call sites expect. Whether sendSync is being removed or only kept alongside is something I still need to confirm in the manager. Either way, leaving FeedBiz on the old name would make it the odd one out.

I could add a private helper in FeedBiz that takes a command, request bytes and timeout, since the fifteen methods repeat the same three lines. That would shrink the next rename to one place. But the other business classes are getting a straight call-site replacement, and folding FeedBiz into a helper now would mix a refactor into a mechanical change. A local alias that forwards to the old name would defeat the purpose entirely. So I replace the method name at each call and touch nothing else.

The detail that matters is not disturbing the arguments around the call. The 5 * 1000 timeouts must stay on the three commands that use them, and everything else stays at 10 * 1000. The processPacket calls keep their different shapes:
- Some pass tag and isSync: the square, followed, info, like and delete calls.
- "Feed.City.Get" passes a trailing true.
- Several pass null as the data class: like, delete, switch, switch status, chat report and profile total count.

I leave all of these exactly as they are. I also should not assume anything new about null or failed responses. Whatever processPacket did with a missing reply before, it still does, because the value reaching it comes from the same kind of blocking call. The "Feed.City.Get" method is indented differently from the rest. I only change the method name there, not the formatting.

Beyond FeedBiz, I need to search the whole project for any remaining sendSync callers, since more classes change than the ones I am looking at. I also need to check that KwaiLinkClientManager's new method keeps the same blocking and timeout semantics. Callers rely on it returning within the timeout, and the PublishBiz and LoadingImageBiz comments describe exactly that.

A test should mock or stub the manager and check three things for each FeedBiz method: sendPacketSync is called once, with a packet carrying the expected command string, and with the expected timeout of 10000 or 5000. It should also check that the returned PacketData reaches processPacket, so that list, like and delete results parse the same way as before. At minimum, the module must compile with no references to the old name.